The podcast activity is full of casts the compiler no longer needs: findViewById results cast to TextView, RecyclerView, ScrollView or LinearLayout, a getParcelable result cast to AudioItem, an adapter item cast to AudioItem, and null or an argument cast just to pick a parameter type. Lint and the IDE flag every one as redundant, and they hide the casts that actually matter. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change at all: same views, same overloads, same results.

Right now the activity follows the older habit of casting view lookups to specific view types by hand: currentTimeView, trackTitleView, recyclerView, the banner container passed to AdManager.loadBanner, and the title, artist, album, year, shoutcast and description text views plus the scroll view inside trackInfoView. Since findViewById is generic and infers its return type from the target, each of these casts is noise. The same goes for bundle.getParcelable(BUNDLE_GETTING_TRACK_INFO) assigned to pendingTrackInfoItem, and probably for adapter.getItem(index) assigned to audioItem, if PodcastAdapter already declares getItem as returning AudioItem. I still need to check that signature before dropping that cast.

The plan is to delete only casts whose removal leaves the chosen method and the static type unchanged. That means I am not adding local variables, not rewriting the lookups and not touching the remaining casts such as the one on recyclerView.getAdapter() to PodcastAdapter or on getSystemService to WindowManager. Those are real narrowing casts and have to stay. A broader refactor like view binding is tempting given how many lookups there are, but it would change behaviour and layout coupling, and that is not what this task is for.

The two casts that need real care are the ones used to choose an overload. adapter.setCacheController((CacheController)null) appears in two places, and currentPlaylist.matches((Object)playlist) appears once. A cast on null is normally there because several overloads would otherwise be ambiguous. I have to confirm that setCacheController has a single one-argument signature, or the bare null will either fail to compile or bind to a different method. The Object cast on matches is a bigger risk. If the playlist class has both matches(Object) and a more specific overload, removing the cast quietly moves the call to the specific one. That could change whether the service keeps its current track, which the surrounding comment describes. I only drop it if matches has one signature, or if all overloads behave the same for this argument.

The generic findViewById passed straight into AdManager.loadBanner relies on inference from the parameter type. That works as long as loadBanner is not overloaded in ways that make the target type ambiguous. I need to look at it too. For the local TextView and ScrollView declarations, inference comes from the declared variable type, so those are straightforward. The lookup split across two lines for titleText is the same case.

Nothing else in the project should need to change, because no signatures or types move. The edge cases are the ones above: overload resolution for the null and Object arguments, and the return type of getItem. A mismatch in getItem or findViewById inference would surface as a compile error. The matches and setCacheController resolutions, though, can compile fine and still pick a different method, so those I verify by reading the declarations rather than trusting the build.

A test should pin down the behaviour that the risky casts protect. When the service already holds the same playlist, handing it over must carry nothing across. When the playlists differ and are not the same playlist, the early return must still happen. Clearing the cache controller on disconnect and on teardown must still reach the adapter with null. Beyond that, a successful build with the lint warnings gone, plus a quick pass over the track-info screen and the seek bar time label, should be enough to confirm the views still resolve.